Kotlin callers currently have to use function-style calls such as `UtilMethods.isMeterVisible()` and `SettingsController.setShownIncentiveIntro(true)` for what is really simple state. We want meter visibility and the incentive-intro flag read and written as plain properties, so the incentive screens read idiomatically. Behaviour must not change.

Every incentive screen checks `UtilMethods.isMeterVisible()` before padding its header or posting a top padding. That includes the summary and challenges view models, the perks and overview fragments, and the intro view model. The intro view model also records that the intro was shown through `SettingsController.setShownIncentiveIntro(true)`. I am making meter visibility a read-only property and the intro flag a settable property, so each call site switches to `UtilMethods.isMeterVisible` and `SettingsController.shownIncentiveIntro = true`. The project-wide search for the old call forms has to cover more than these files, and it probably also needs a look at any Java callers.

While I am in `IncentiveSummaryViewModel`, I am tightening `topPadding` from `MutableLiveData<Int?>` to `MutableLiveData<Int>`. The code only ever posts a meter-derived `Int` there and never posts null. When the meter is hidden nothing is posted, so observers keep their last value, and `value` can still be null before the first post. Observers of `topPadding` may assume a nullable payload, so they need checking. A test should confirm that a visible meter produces the padding, that a hidden meter posts nothing, and that the intro flag is set on creation.